The screen view models expose their mutable state to the shared base inconsistently: some use an accessor function, others a property, under different names. This view model should expose its state the same way the updated base expects, so it keeps compiling and behaves like its siblings.

Today this view model keeps a private `stateFlow` property seeded with a `Loading` `InternalState`. It satisfies the base contract through an `override fun stateFlow()` that just returns that property. The base contract is probably moving to an abstract property, so a function override will no longer match. Since the field already carries the wanted name and initializer, the simplest fix is to make it the override itself and delete the function. A getter-backed override over a separate backing field, which some sibling view models use, would add nothing here. The property's visibility now follows the base declaration rather than `private`.

Declaration order stays as it is. `viewStateFlow` maps over `stateFlow` and is declared after it, so it still reads an initialized flow. I still need to check whether the base class touches the property during its own construction, because a subclass field is not yet set at that point.

A test should check that `stateFlow` starts with `currentDate` null, `Loading`, and not refreshing, and that `viewStateFlow` reflects later updates.